A group card opened only by its id (type 11) shows "send message" once the group loads, but tapping it does not open the chat for that group, because the screen never treats the loaded group as its own. Tapping "more" when no group is known also fails instead of doing nothing. Both paths should work without errors.

When the group arrives in onNext, the code tags it with the current user through setCurrentid, saves it, posts "1101", switches apply_add to send_message and sets isMember. The object is never stored in mImGroupEntivity, though. When the screen is opened by id, that field is probably still null at this point. apply_add opens the chat with that same object and its id, so the button reads "send message" but has no group to open. The per_more case also calls mImGroupEntivity.getId() without a check, so with an empty intent it most likely throws a NullPointerException.

I'll assign temp to mImGroupEntivity right after save, and update the comment to say the buttons use it as the screen's group. In per_more I'll wrap the bundle and the start of GroupUsersActivity in a null check, so that with no group the tap does nothing. This is simpler than building an id from the intent extras. The apply_add branch probably needs a look to confirm it handles a null group the same way. A test should check two things. First, that an empty intent plus a per_more click starts no activity. Second, that a card opened with type 11 and an id, once the button shows send_message, starts the chat with a "groupid" long extra equal to the group's id.